Several JAX-WS binding tests build a BindingQualifier with targetSCA set to true by hand, each repeating the same three lines through SCDLFactory. Replace this with one shared way to get such a qualifier, so the tests stay short and consistent.

In the JaxWsJobsTest case tellsWhetherTheImportTargetIsSca, and in the matching setup in JaxWsXmlTest, a BindingQualifier is created through SCDLFactory.eINSTANCE, given setTargetSCA(true), and added to getBindingQualifiers(). I want both tests to call BindingRulesTest.qualifier(true) instead, which probably builds the qualifier the same way. That way there is one place that knows how to build a qualifier, and the flag stays a visible argument.

After the change, the BindingQualifier import is unused in both files, so I remove it. In JaxWsXmlTest, SCDLFactory is no longer used either and goes too. In JaxWsJobsTest, SCDLFactory stays imported for now, and I still need to check whether anything else in that file uses it. The assertion on isTargetSCA and the XML round-trip checks do not change. They should keep passing only if the helper really sets targetSCA to true, so I need to confirm that in BindingRulesTest.